The spot info screen, like several other screens in the app, refers to support-library and Maps classes and methods by unclear single-letter names: the pager adapter base `w`, the activity type `android.support.v7.app.b`, `activity.a(toolbar)`, `Toolbar.c`, `getLocation().a` and `.b`, `pagerAdapter.c()`. These names do not match the public API the app builds against, so the app does not compile and cannot be launched or tested. The screen should use the libraries' real public names, with its behaviour unchanged, so the project builds and the launcher can start and show the map screen under test.

Right now `SpotInfoFragment` declares its photo pager adapter as type `w` and builds it as an anonymous subclass of `w`. It casts the host to `android.support.v7.app.b` and calls `a(toolbar)` on it. It listens for menu clicks through `Toolbar.c` with a method `a(MenuItem)`, and it reads coordinates as `spot.getLocation().a` and `.b`. None of these names is part of the support library or Maps API that the project compiles against, so every one of them is an unresolved symbol. The same problem runs through the activity and the other fragments, which is why nothing builds and the app cannot be started at all.

The fix is to map each name to the real API from the role it plays, not to guess. The adapter is built from `getActivity().getSupportFragmentManager()` and recreates its page fragments, so its base is `FragmentStatePagerAdapter`. The overrides then follow from their signatures. The one taking an `Object` and returning -2, commented as "position none", is `getItemPosition`. The one taking a position and returning a `Fragment` is `getItem`. The no-argument `int` returning `photoFiles.size()` is `getCount`, and the `CharSequence` built from a position is `getPageTitle`. The `c()` call, commented as recreating every page after dark mode changes, is `notifyDataSetChanged`. On the activity side, `b` is `AppCompatActivity` and `a(toolbar)` is `setSupportActionBar`. `Toolbar.c` with `a(MenuItem)` is `Toolbar.OnMenuItemClickListener` with `onMenuItemClick`. The location's two doubles fed into a maps URL are `latitude` and `longitude`.

I considered adding small local classes carrying the short names so the existing references would resolve. I rejected it because they would have to subclass the real types anyway, and anything overriding a framework callback under the wrong name would never be called. Renaming to the real API is the only option that makes the overrides actually take effect. I am keeping the literal -2 in `getItemPosition` rather than switching to the named constant, so this stays a pure rename with no behaviour change.

Behaviour must be preserved exactly. `getItem` still returns null for a position below 0 or at or beyond `photoFiles.size()`. `getItemPosition` still forces every page to be recreated. The adapter still uses the activity's fragment manager, not the child one. The coordinates are still formatted with `Locale.ENGLISH`. The dark-mode branches keep the same visibility toggles and layout-param swaps; only the refresh call and the activity cast get their real names. The two overrides named `b` are easy to mix up because the name is overloaded, so I rely on the signatures to tell `getCount` from `getPageTitle`.

The same treatment is needed everywhere else these names appear. `SPZMainActivity` must extend `AppCompatActivity` and use `FragmentTransaction`, `beginTransaction`, `replace`, `setCustomAnimations` and `commit`. `SpotEditFragment` needs `GoogleMap`, `Marker`, `getMapAsync`/`OnMapReadyCallback`, `addMarker` with `draggable`/`position`, and the toolbar renames. `CameraFragment` needs its transactions and toolbar calls renamed, and its base class changes as well. Further files probably carry the same kind of names and each still needs a look, since a single leftover keeps the build broken.

For verification, a Robolectric test should launch `SPZMainActivity`, idle the main looper, and check several things. The fragment tagged "map_frag" should be a `SpotMapFragment` and on top, the main map-screen views should exist, and the fragment's `map` field should be non-null. That pins down that the project compiles and starts. For this screen specifically, a test could also check that the pager's count matches the photo list, that out-of-range positions yield null, and that the toolbar becomes the support action bar.